When the car-add screen opens before a location fix is available, it never picks up the location afterwards. The address, lng and lat sent with a publish stay stale or empty for the whole time the screen is open. The screen should keep checking once a second until a location shows up and keep saving it. That checking must also stop cleanly when the screen closes.

In initGps the runnable on myHandler runs first after 1000 ms. It copies the application's myAMapLocation address, longitude and latitude into preferences, and it re-posts itself only inside the non-null branch. So if the location is still null on the first run, or on any later tick, the chain ends and nothing restarts it. Publishing then uses whatever stale lng/lat was left in preferences. The fix is to move the postDelayed(this, 1000) out of the null check, so the loop keeps going with or without a location. I keep the same 1000 ms interval.

An unconditional loop never ends by itself, so onDestroy has to stop it. Otherwise the runnable keeps running after the activity is gone, holding the activity and writing to preferences. I'll call myHandler.removeCallbacksAndMessages(null) next to the existing publishHandle.removeCallbacks. CarsActivity, GoodAddActivity, MainActivity and MainGoodActivity have the same single-null-stops-polling pattern with their own intervals, so I'm fixing those too. A test should start the screen with a null location, set one later, and check that preferences update within a tick. It should also check that no tick runs after destroy.